The dispatching callback still reads fields that no longer exist on the model classes. Loading a conversation for a selected card asks for `card.account.id`, and the check that a ride's pickup and stops are complete looks at `Waypoint.coordinates`. Both reads need to use the current field names so the file compiles and behaves as before.

In case 6 of the dispatch switch, the `ConversationRepository` loads its source by the card's account id. It reads `card.account.id`, but the account now exposes that key as `paymentAccountId`. Further down, the completeness check needs a time value and a non-null pickup. It then sets `isComplete` only when the pickup waypoint has `coordinates` and no stop is null or has a waypoint without `coordinates`. The waypoint type now carries `location` instead, and `ActiveRide.getRouteLocations` reads `Waypoint.location` as well. These are field renames on the models, so I only update the references. I don't add any mapping or fallback.

The logic stays as it is. A stop whose waypoint is null still passes the check and is left out later, when waypoints are collected. A null stop (`isNull()`) still fails it. I should grep the rest of the callback and its callers for other uses of `coordinates` or `account.id`. A test should cover two things: with a present time, a pickup and stops that all have locations give complete, while one stop with a null location gives incomplete. Case 6 should also load by the card's `paymentAccountId`.